In the QA map selector, moving a row up or down loses its text: the moved row comes back empty, or the operation fails, instead of carrying both columns to the new position. Clicking remove with no row selected can also fail instead of doing nothing. Both actions should behave cleanly so users can reorder and prune their mappings reliably.

The move-up and move-down handlers in QAMapSelector take the TableItem at the selected index, call _ls.remove(idx), and only then read oldItem.getText(0) and getText(1) to fill the new TableItem inserted at idx - 1 or idx + 1. In SWT, removing a row disposes its TableItem, so those reads happen on a disposed widget, which probably throws rather than returning the text. The fix is to copy both column strings into a local array before the remove, then build the new item from that copy. I prefer this to editing the item in place or swapping texts between neighbours, because it keeps the current remove-and-insert structure and the select call afterwards unchanged.

The remove handler passes getSelectionIndex() straight to _ls.remove, and that is -1 when nothing is selected. I'll return early on a negative index. A test should move a row up and down and check that both columns keep their text and the right row ends up selected, and should call remove with no selection and expect no error.